The app info dialog no longer compiles. It still calls the old CommonUtils helper names, joinStrings and dpToPx, but the shared utilities now expose that behaviour under the names used across the download library, concatStrings and dp2px. The dialog should build against the current helper API and show the app name, version, developer line and rounded icon exactly as it does today.

In its setup code, AppInfoDialog builds the app name, version and developer texts with CommonUtils.joinStrings, passing string arrays made of downloadInfo fields and decrypted fragments. It sets the icon's corner radius with CommonUtils.dpToPx(AdGlobals.getContext(), 8f). Other callers have moved to the current names. AppIconCache, for example, now sizes its decoded icon with CommonUtils.dp2px. So the dialog is one of the places that still refers to names the utilities class is probably dropping. I only need to swap the call sites to concatStrings and dp2px. The arguments stay the same: the same arrays, including the empty one for the developer line, and the 8f radius. I am not adding a compatibility alias in CommonUtils, because keeping two names for one helper is exactly the drift this round of renaming removes.

I still need to check in CommonUtils that concatStrings takes a String[] and joins the parts the way joinStrings did, including how it handles an empty array. I also need to confirm dp2px takes a Context and a float and returns an int for setRoundRadius. Nothing else in the dialog changes, including the background colour and the icon loading through AppIconCache. A compile check plus a quick look at the rendered dialog text and the icon corners is enough to confirm this.